The list adapters carry small readability blemishes. Constructor parameters have numbered names like launcher1 and listener1. Some parameters and locals are vaguely or wrongly named, such as str and a card holder called regionViewHolder. Casts are redundant on items already typed by their list. The code should read cleanly and keep exactly the same behaviour.

In TabularAdapter the constructor takes launcher1 and assigns it to this.launcher. In onBindViewHolder, this.items.get(position) is explicitly cast to RegionReport.WalayatEntry. The field items is assigned from a constructor parameter of type ArrayList<RegionReport.WalayatEntry>, so its declared type is probably the same generic list and the cast adds nothing. Before dropping the cast I need to confirm that declaration, because it only compiles without the cast if the field is typed. I'll rename the parameter to launcher and keep the assignment qualified with this, since the parameter then shadows the field.

The same pattern runs through NationAdapter, CountryCardAdapter and RegionAdapter. Those get listener instead of listener1, filterByQuery's str becomes query, and CountryCardAdapter's holder becomes cardViewHolder, since it isn't a region holder. Behaviour must not move: the in-place sort in the constructor and the Arabic fallback stay as they are. No new tests are needed beyond the existing ones compiling and passing unchanged.